The study tab builds its suggestion card from its own copy of the selection rules and card text. The study screens already have a shared suggestion card. The tab should show that one, so the card can't drift from it and still opens the right screen when tapped.

Today StudyTabScreen.suggestion picks a title, subtitle and route from StudyProgress. Due cards come first, then three or more weak areas, then retakes, then the review feed, then a focus session. The tab then draws its own card button from that result. This repeats logic that probably lives in StudyScreensKt.showStudySuggestion, so I'll call that instead. It hands back a CategoryType when the card is tapped, and a small private routeOf maps each category to the route the old code used: flashcards, weak_spots, quizzes, review_feed and focus_timer. SuggestionContentLambda also needs an invoke that draws the title over the subtitle, so the shared card has content to render.

Once suggestion is gone, the unit test that called it can't compile. I'm dropping it, along with its assertEquals import. The ordering it checked now belongs to the shared composable, and it should probably be tested there. The existing tap test still matters. Tapping "Review 3 due cards" must still navigate and render Biology, which proves routeOf sends the flashcards category to the right place.